The gallery-loading background task in OwnGallary is a private class named AsycnTask. That misspelled, generic name says nothing about what the task does. The same name is repeated in other fragments. The task needs a clear, correctly spelled, descriptive name so readers can tell what it loads.

In OwnGallary, onResume unregisters and re-registers the broadcast receiver and then starts a private inner AsyncTask subclass called AsycnTask. That task returns a HashMap<Integer, List<MediaData>> of gallery items. The name is misspelled and only describes the base class, not the job. SavedImageAll and HomeFragment each have their own private AsycnTask for the same kind of load, so I'll give all of them one descriptive name: LoadGalleryAsyncTask. The classes are private and nested, so each one is separate and there's no cross-file conflict.

This is a pure rename. In OwnGallary only the class declaration, its empty constructor, and the single instantiation in onResume change. The generic types, the constructor body and the receiver logic stay as they are. The only thing to check is that the project compiles with no leftover reference to the old name. There is no behaviour to test beyond the gallery still loading on resume.